Code run inside withThreadContextValue must see the replaced coroutine context and resume the caller correctly. Today the frame wrapping the caller's continuation is probably not a standard Kotlin continuation and stack frame. Stack walking and resumption must treat it as a normal coroutine frame.

Right now withThreadContextValue saves the old thread-context state and builds a FrameContinuation from the caller's continuation and the new context. It checks that the block takes two arguments, then restores the state in a finally block. The wrapper handed to the block needs to pass resumption through to the caller while reporting its own context. It should also look like an ordinary frame to coroutine stack walking. The app.flow2 DelegatingContinuation already has exactly this shape: it forwards to a delegate, returns its own context, and exposes the delegate as the caller frame. I am moving it onto the standard types: kotlin.coroutines.Continuation with resumeWith, and CoroutineStackFrame with getCallerFrame and getStackTraceElement. Then I use it here and drop the older FrameContinuation.

There are two edge cases. When the delegate is not a CoroutineStackFrame, getCallerFrame returns null. getStackTraceElement also returns null, so this wrapper adds no entry of its own. Other users of FrameContinuation probably need a look. A test should check that the block sees the replaced context through the continuation and that resuming reaches the caller. Saved state should be restored whether the block returns, suspends or throws. A block that does not take two arguments should fail with ClassCastException before it runs. The caller frame should be the delegate only when the delegate is a stack frame.